In the capture measurement identities enum, TOFD measure priorities are reversed: indicator destinations get 100 instead of 3, and other destinations get 3 instead of 100. Separately, one weld (Soudure) identity is registered under indicator applications instead of indication applications. Both give wrong ordering and availability.

The priority switch on captureMeasApplication handles Tofd by testing whether measDestination equals CaptureMeasDestination.Indicator. Today that branch sets prioTofd to 100 and the else branch sets 3, which is backwards. The Indicator case should get 3 and every other destination 100. The fix is to swap the two values, not add a new condition or reorder the enum, because only the assignments are inverted. The default branch stays as it is.

In another identity's initializer block, Soudure is added to applicationsIndicator while its neighbours fill categories, units and gates. It belongs in applicationsIndication, so I'll move it to that list. I still need to check how lookups consume both lists, in case something relied on the wrong placement. A test should assert the Tofd priority for Indicator and for another destination, and that this identity lists Soudure under indication applications but not indicator ones.